The reg item details screen looks up its strings by raw integer IDs. These are the error banner action labels and the "copy to another list" row title. The numbers break whenever resource IDs are regenerated, and no reader can tell which text they point to. The lookups should use named string resources instead.

Right now ErrorBannerContainer picks an action label by passing a bare integer paired with the event. One integer goes with Recover for Recoverable errors, and another goes with Navigation.ErrorTarget for Navigable errors. CopyToAnotherListRow also calls stringResource with a literal integer. These numbers are build-generated resource IDs, so they are fragile: any change to the resource table can shift them silently, and the label could then point at the wrong text or crash. I'll replace each one with an R.string reference whose ID matches the original value. The related files are getting the same treatment.

Where the names are unclear I'll keep them stable, for example reg_item_details_ui, reg_item_details_ui_0828 and reg_item_details_ui_text. The when expression stays exhaustive, and each error kind keeps its own label and event. I still need to check that this file imports the app's R class, because one sibling file needed that import added. I also need to confirm the three string entries exist in the resources. A quick test should check that each error state shows the expected label and that tapping the row still sends CopyToAnotherList.